The scene fields in SceneManager have generic names like menuScene, listScene and detailScene that don't match the screens they hold. initScene also switches on bare numbers. This makes the dispatcher and the tests that reach into it hard to follow. Each field should be named after its screen type, and initScene should use the named screen constants.

SceneManager keeps three static fields. menuScene holds a BodyScreen, listScene holds a PeriodScreen, and detailScene holds a PoseScreen. initScene picks one by comparing host.getScreenIndex() against the literals 8, 9, 7 and 10. Nothing in the names ties them to what they hold, so I rename them to bodyScene, periodScene and poseScene. I replace the literals with ScreenManager.SCREEN_MENSES, SCREEN_EXERCISE, SCREEN_BMI and SCREEN_BMI_RESULT. The switch cases need compile-time constants, so those fields must be static final primitives. I should check that before relying on them. The case grouping and the currentScene values stay the same.

The tests look up these fields by string name through scene(...). The compiler won't catch stale names there, so every lookup has to change with the rename. That means "detailScene" becomes "poseScene" in PoseTest, in both openBodyParts and the exercise test. PeriodTest and BodyTest need the same treatment. I'll search for any other reflective uses of the old names. The existing assertions, such as the initial mode of 4 and the help-line scrolling, should still pass unchanged and confirm that the behaviour is the same.